Training mode and high-score name entry have no tests. A training round should show its hint pages, then let the witch walk with no monsters and no timer, and return to the menu. Name entry should move its cursor over the grid as it is drawn, store a new score in its proper place, and not ask again for a score that is already listed. Writing these tests needs the play helpers already used for level and game-over tests, including dying on a run that was relaunched after scores were stored.

The test class already has the helpers the new tests need. `untilState` steps frames until the maze reaches a state. `clearBoard` empties the board and places the witch. `whitePixels` counts bright text pixels in a band of rows. `dieAt` plays a level and puts a monster on the witch. All of them are private, though. `playing` always builds its own run through `GameRun.toMenu()`, and `dieAt` only takes a level number. So a name-entry test that first stores a ranking table, relaunches, and then dies on that same run cannot use them. The stored table would be lost, because `playing` starts a fresh game.

I'll make these helpers package-private so the training and name-entry test classes can call them directly. Copying them out, or building a shared base class, would only add weight for a handful of static methods. Then I'll split `playing` in two. The one-argument form keeps its current behaviour for the existing tests: start at the menu, then go on. The new form takes a run that is already at the menu. It needs no `throws Exception`, since only `toMenu` does I/O.

`dieAt` gets the same split. It takes a run and a level, and the part that sets up the death becomes a separate helper that takes a run already in play. That second helper matters for the name-entry test. After committing a name it goes back through the menu, continues at level 5, and waits for play by itself, so it only needs the witch to die there, not a new `playing` call. Both game-over calls in the existing test become `dieAt(GameRun.toMenu(), level)`, which keeps their behaviour.

While I'm in the level test, I'll clean up the part that checks the 7-by-7 board at level 10 and then moves to level 19. It waits for play, leaves through the door, and calls `setLevel(19)` on the game screen, then throws that run away with `run = playing(19)`. The reassignment builds a fresh run, so those three lines probably have no effect on what is checked afterwards. I'll drop them. The assertions that follow use the new run and its maze, so they still cover level 19.

The tests should pin down the following. For training: seven hint pages during which select does not rotate arrows and the witch stands still. After that she walks, the hint text is gone, select turns the arrow, and the timer does not move. Leaving returns to the main menu, and this works over two rounds. A normal game started after training still has a monster and a running timer. For name entry: the cursor moves from cell to cell on the grid as drawn. A score that ties goes below the existing one, and the fifth place drops out of the stored table. Dying again with the same score shows the ranking, not name entry. The stored table survives a relaunch.